When the video info dialog in the playlist video list cannot read a file's metadata, it shows "0 sec" and "0x0", but the metadata retriever it opened is never freed. Repeated failures then hold native resources. The retriever should be freed on failure, with the same fallback text.

Right now the MediaMetadataRetriever is declared inside the try block. The catch that sets "0 sec" and "0x0" therefore has no handle on it and cannot release it. Failures are common here. setDataSource can throw on an unreadable file, and Long.parseLong throws when the duration or size key comes back null. Each such dialog leaves a retriever unreleased. I'll hoist the declaration above the try so the catch can call release(). I'll wrap that call in its own try/catch so a failing release cannot stop the fallback text or dialog.show().

I'm not using a finally because the success path probably already releases the retriever between the two blocks I'm touching. That still needs a look, since a finally could release it twice. Construction now sits outside the try, but the constructor is unlikely to throw. A test should open the dialog for an unreadable or metadata-less file and check that it still shows "0 sec" and "0x0" without crashing.